The lot-transfer routine keeps the accounting note it just generated in a single static slot on TransferenciaHelper, and confirmarNotaContabil later reads that slot to confirm the note. When two transfers run at the same time, one can overwrite the other's pending note, so the wrong note gets confirmed or one is never confirmed. A stale note from an earlier run can also be confirmed again by a later call. Each transfer should confirm only the note it generated, at most once, and concurrent transfers should not interfere with each other.

Right now `geraNotaContabil` is a plain static field. `gerarNotaContabil` assigns it a fresh `GeraNotaContabil` and sets `nuNota` from `NFCL.gerarNotaPorModelo`. Then, behind a null check that can never fail, it sets `confirmar = true`. The static `confirmarNotaContabil` reads that same field and calls `NotaFiscalHelper.confirmarNota(nuNota)`. Every thread on the server shares the field, so thread A can generate a note, thread B can overwrite it, and A then confirms B's note. Nothing ever clears the field either. A later call to `confirmarNotaContabil` with no new note in between confirms the old one a second time.

The caller presumably invokes `confirmarNotaContabil` statically after the transfer work, probably at a transaction boundary, so turning it into an instance method would mean changing call sites in other code that I still need to check. A `ThreadLocal<GeraNotaContabil>` keeps the static signature and gives each request thread its own slot. That works only if generation and confirmation happen on the same thread, which I expect here but should verify at the caller.

With a ThreadLocal, cleanup matters because of thread pools. At the start of `gerarNotaContabil` I remove any leftover value, so a failed or early-returning path can't leave an old note behind for the next request on that thread. I build the note in a local variable and publish it with `set` only after `gerarNotaPorModelo` returns. If generation throws into the existing catch, nothing is published. The dead null check goes away and `confirmar` is set directly. In `confirmarNotaContabil` I read the value and remove it before the try block. Even if `confirmarNota` throws and turns into the TIM_E01554 error, the slot is still cleared, so each note is confirmed at most once.

Tests should cover three cases. First, two threads each generate a note and then confirm, and each confirms only its own `nuNota`. Second, a second `confirmarNotaContabil` call on the same thread does nothing. Third, a generation that throws leaves nothing to confirm, even when an earlier note was pending on that thread.